When the server answers the splash screen's registration or login with an unsuccessful response and has no message to show, the screen just sits on its current status with a spinner and no way forward. The user is stuck until they kill the app. In that case the splash screen should show the retry button and the retry error text, as it already does for failed calls.

In SplashActivity, an unsuccessful response gets no automatic retry. If the config carries a message, a promo dialog is shown. If it carries no message, nothing happens: the progress bar keeps spinning, the status text stays as it was, and the retry button stays hidden. This dead end exists in two places, the response handler near the top and the later branch entered when config is null or unsuccessful. Calls that fail outright already reach the retry state, with the button visible, the progress bar INVISIBLE, and the RetryError text. I want both no-message paths to reach that same state. Automatic retries against a server that is answering but rejecting the request would only repeat the rejection. The message-dialog path stays as it is, and I need to fix the comment that promises no retry button.

I also want onDestroy to clear the static appContext, but only when it still points to this activity. That way a destroyed splash does not linger, and it does not wipe a newer context someone else has set. Tests should check that after a no-message failure, and again after a rejected guest registration, the retry button is visible, the progress bar is invisible, the status reads RetryError, and no dialog is shown.